The quick button's blocking overlay and the lock notification cannot be built. BlockWindowService and BlockLockService refer to string resource ids such as fuck_off, is_banned, ok, lockNotificationTitle and lockNotificationText on StringIds, and StringIds has none of them. These should resolve to the app's real strings so the windows, dialogs and notification show proper text.

StringIds currently ends with the notification-channel labels and descriptions, each taken straight from R.string. The window services under window/ (BlockWindowService and BlockLockService) look up text through StringIds under their own names: fuck_off, is_banned, ok, not_uninstalled, the two "none of allowed apps" variants with and without hard mode, and lockNotificationTitle/lockNotificationText. Those fields are missing, so the services don't compile. I'll add them in a grouped block and point each one at a descriptively named R.string resource, such as blocked_app_title or block_window_empty_hard_mode. I keep the callers' field names so the services need no edits, and I use R references rather than fixed hex ids so the values track the resource table.

DrawableIds needs the same kind of addition for the icons. AppUsageMonitor needs the Callback and Listener shapes. The matching string resources, including format arguments for the app name in the lock notification, probably need defining. A test should start the home block window through the channel and check the overlay's text and the reports it sends back to Dart.